Several code-built screens, this activity among them, can fail on their first layout pass. The root LinearLayout sits in the window's content frame but carries generic layout params. The screen should open and the root should fill the content area.

In onCreate, `layout1` is handed to `setContentView` first, which places it inside the window's content container. That container is a FrameLayout. Then `setLayoutParams` is called with a plain `ViewGroup.LayoutParams` sized MATCH_PARENT both ways. A FrameLayout parent expects its children's params to be `FrameLayout.LayoutParams` and casts them during measure and layout, so the generic params can throw a ClassCastException. They also give the parent no gravity or margins to work with.

I could pass the params in a two-argument `setContentView` call, or drop the call entirely. The smaller fix is to keep the existing call order and switch the params type to `FrameLayout.LayoutParams` with the same MATCH_PARENT values. That leaves the surrounding comments accurate. The sibling activities get the same one-line fix, plus the `BackgroundDrawable3` import they share. Whether this file actually uses that import still needs a look. A test should launch the activity, get through the first measure and layout without an exception, and check that the root's params are `FrameLayout.LayoutParams` at full width and height.